The main menu screen leaks audio resources. A media player is created and then thrown away without being freed. When the activity is destroyed, neither the background music player nor the sound effect pool is freed. Every launch of the menu should give its audio resources back to the system.

During startup, the code assigns a fresh `MediaPlayer` to `bgMusic` and then immediately overwrites it with `MediaPlayer.create(this, R.raw.bg_music)`. The first player is never released, so its native resources stay held until garbage collection, if they are freed at all. The activity also has no teardown for audio. `bgMusic` and `soundPool` live on after the menu goes away. Media players and sound pools hold decoder and audio-track resources, so repeated launches can exhaust them.

The simplest fix that keeps the existing structure is to release the placeholder player right before it is replaced. I also want to add an `onDestroy` that releases `bgMusic`, and releases `soundPool` only when `soundOn` is true. The pool is created only when sound was "On" at startup. I still need to check whether `soundOn` is changed anywhere later, because that would break this guard. A test should open and close the menu repeatedly with sound both on and off, and confirm teardown frees the players without errors.